The shared ad state in AdsUtils uses misleading or meaningless field names. nativeCounter actually selects the app-open ad unit ID, and names like layoutCursorSeven, adLoadedU and adCountS say nothing. Rename them to say what they track, so the open-ad rotation and loading logic can be read and maintained safely.

In this callback, after the open-ad IDs are parsed, rewardIndex is set to the last valid index of AdConfig.admobOpenAdsIds. If adListIndex is past that index, it is set to -1 and then pre-incremented into nativeCounter, so both become 0. Otherwise nativeCounter is set to 0. The value is the index passed to admobOpenAdsIds.get when an app-open ad loads, in both the foreground and all-activity loaders. Nothing about it is native-ad related, so the name points readers the wrong way. I'll rename it openAdIdIndex. The same pass renames layoutCursorSeven to openAdIdCursor, adLoadedU to openAdFetching, adLoadedV to openAdLoaded, and adCountS and adCountT to openAdLoadedCount and openAdTotalLoadedCount.

This is a pure rename. The odd -1-then-increment reset and the branch behaviour stay exactly as they are, and only the comments that mention the old name get updated. Every reference has to move together: the declarations in AdsUtils, AdsDialog, AdsDataCallback and both open-ad classes. Any other users still need a search. A build that compiles cleanly is the main check. A test could pin down that an out-of-range adListIndex yields index 0 in both fields.